The Tpplay screen runs a timed round: the result hides and a progress bar shows, then the result comes back as a digit from 0 to 4 and the pictures swap for arrows one after another. No test covers this sequence today. The test device setup also makes sounds from MediaPlayer.create report errors instead of playing. We want a Robolectric test that follows the whole round in order and fails clearly if a step never happens.

Right now media() installs a create listener that switches every new shadow player to InvalidStateBehavior.EMULATE at once. Robolectric's MediaPlayer.create marks the new player initialized before it sets the data source. EMULATE refuses that, so a sound from create reports an error instead of opening. The fix that leaves the setup in place is to post the switch to a Handler on the main Looper. It then runs on the next idle, after create has returned and the source is set. Until that idle the player keeps the default behaviour, which I accept because the screen plays nothing in between. Building the player differently in the app just to suit the tests would be the wrong fix.

The screen's steps come from a java.util.Timer with real delays, so they land on their own thread. The existing helper just loops on idle(), which can't wait for something that hasn't been posted yet, and fixed sleeps would be fragile. I want a helper that takes a BooleanSupplier and a time limit. It checks the condition first, and while it is false it sleeps briefly and calls idle() so that posted runnables run. Past the deadline it throws an AssertionError that names the limit, so a stalled step fails instead of hanging. The test should use it for the result hiding and then showing with a 0–4 digit, the progress bar and edit text swapping, and imageview3, imageview4 and imageview7 each giving way to its arrow in turn.